When the alarm fires, the wake-up service turns the screen on and disables the lock screen. After the service is destroyed, the lock screen stays disabled, so the phone is left unlocked. When the service ends, the lock screen should come back the way it was before the alarm.

Today the service acquires a wake lock. It then creates a keyguard lock from KeyguardManager and calls disableKeyguard on it, but only through a local variable inside the try block. In onDestroy the wake lock is released and the keyguard lock is never touched. The reference is already gone by then, so there is no way to call reenableKeyguard on the same lock. Re-enabling only works on the lock object that disabled it, so a new lock created in onDestroy would not help. The fix is to keep the KeyguardLock in a field next to wakeLock and call reenableKeyguard on it in onDestroy, just after the wake lock is released.

There is an edge case. If anything in the try block throws before the keyguard lock is assigned, the field stays null and onDestroy would throw on it. wakeLock.release already carries the same risk, so a null check is worth considering. A test should confirm that after the service is destroyed, the device shows the lock screen again and the screen can turn off.